Checklist items ignore who owns the parent checklist. Any logged-in user can read, add to, move or delete items on someone else's personal checklist. Posting an item without a checklist fails badly instead of being rejected. Posting an item with only the checklist id can also overwrite the stored checklist's name. Items on personal checklists should be reachable only by the owner. Items on global checklists stay open to everyone. The tests should pin this down.

Today the item endpoint looks up any id for GET and deletes any id on DELETE. On POST it checks only that text is not blank. It then saves the item and takes `ci.getChecklist()` straight from the request body to bump `dateUpdated` and save. With no checklist in the body, that is a null dereference. With a bare `{"id":…}` checklist, the posted stub is saved over the stored list, so fields such as the name are probably lost. The fix is to resolve the parent from `checkListRepository` by id. An unknown or missing parent gets 400, and the stored entity is linked and bumped. Ownership is a single check: the list's user is null (global) or matches the principal's name. That check applies to the target list and also to the existing item's current list. Otherwise an item could be pulled out of someone else's list by reposting its id.

The existing test for the USER flow gets the pinning cases. Posting without a list returns 400. Reposting the item with only the list id returns 200 and leaves the name "Chores". For an item on sampleAdmin's own list, GET returns 404 rather than 403, so the item's existence is not disclosed. POST into that list, moving that item into USER's list, and DELETE of that item all return 403. The user's own item must still delete normally afterwards.